The download package is hard to follow and easy to misuse. The task's save-path field is named `md5`, even though it holds the path and `findTask` matches on it. The main-thread message handler carries an unclear name and lives in an unrelated package. Progress values are boxed for no reason. Names and placement should say what things are, and behavior should not change.

Right now the `DownloadTask` constructor stores `path` into a field called `md5`, and a comment warns that this is deliberate. `DownloadManager.findTask` compares `"" + task.md5` against its argument, which is itself named `url`. Anyone reading either side is misled. I want to rename the field to `savePath` and the `findTask` parameter to match, then drop the warning comment, since the name now explains itself. The handler type `L_2` sits under `androidx.leanback.app` yet only serves `DownloadTask`. I'm moving it into `download` as `DownloadMessageHandler`, which removes the import and also the handler's own imports of `DownloadListener` and `DownloadTask`. The `STATE_` constants keep their values, so `DownloadTest`'s cancel assertion only needs to point at the new class name.

The default connection factory gets the same treatment: it moves into `download` and becomes a plain `DefaultConnectionFactory`, losing its unused `kind` field. The `Object` cast in `DownloadWorker.openConnection` goes away, and probably `factory` needs a `ConnectionFactory` type in `DownloadManager`, which I should check. While I'm in this code, `Long.valueOf(x).longValue()` in the progress message becomes plain `finished`/`total`. I'm also removing a few redundant casts and raw-typed collection accesses in `findTask` and elsewhere. The null-to-"null" concatenation in `findTask` stays as it is. The existing test should still show that a cancelled task ends in `STATE_CANCELLED`, leaves no file, and is no longer returned by `findTask(path)`.